The dashboard setup screen's view model still gets its ApiResponse and GetBotPlatformsUseCase through the old in-house injector. The rest of the app is moving to Koin, including the bot module definitions. This view model should resolve its dependencies from the same Koin container, so one set of definitions serves the whole app. It should also use the current preference accessors, with setup behaviour unchanged.

Right now SettingUpDashboardViewModel lazily pulls ApiResponse and GetBotPlatformsUseCase via DependencyInjector.inject. Other modules, such as the blocker bot module, are being moved to Koin's Module, BeanDefinition and instance factories. If this view model keeps using the old injector, it probably asks a container that no longer has those bindings registered. Or it keeps two registries alive side by side. ViewModel is not a Koin component, so I switch to KoinJavaComponent.inject with the same class arguments. That stays a lazy delegate like before, so nothing resolves until first use. It also needs no extra interface or constructor injection, which would force changes to how the screen creates the view model. ApiResponse and GetBotPlatformsUseCase still need to be declared in a loaded Koin module. That is worth a look.

The preference object's API has changed too. tutorialShown becomes isTutorialShown, and setPasswordProtection(true) becomes a passwordProtection property. I update both call sites and keep the logic the same. Only a server flag of seen == true sets the tutorial and setup flags. A missing or false flag leaves them alone. Password protection and the partner email are applied only when isFromAndroid. A test should resolve the view model against a Koin graph with fakes. It should check that the android seen flag sets isTutorialShown, and that a non-Android partner leaves passwordProtection untouched.